The adapters, listeners and loader threads for the stop drill-down, favorite stops and favorite routes lists are full of explicit casts such as (RouteStop), (String), (ArrayList<String>) and (HashSet<RouteStop>) on values read from stopList, routeKeys, stopRoutes, getTimes(), getRoutes() and getFavorites(). The casts clutter the code, force unused imports and raise unchecked-cast warnings. They also hide whether the collections carry the right element types. The wanted result is the same behaviour with these reads typed cleanly and no casts left at the call sites.

Right now this drill adapter reads each row through drill.stopList.get(position) and casts the result to RouteStop to reach routeId, title, headsign and arrivals. It also casts arrivals.getTimes() to ArrayList<String> only to call iterator() on it. That is the sole reason java.util.ArrayList is imported. The same pattern repeats in FavStopsAdapter, the check listeners, the remove and load threads, and the favorite-routes classes, which cast routeKeys entries to String. The underlying need is that these collections are probably declared raw, or more broadly than they really are, so every consumer casts again.

I mean to drop the casts at every call site and rely on the declared element types. stopList should yield RouteStop, routeKeys String, stopRoutes values ArrayList<RouteStop>, and getRoutes() an ArrayList<Route>. getTimes() only needs to be Iterable, because only iterator() is called on it. StopsTimeFavStopsClickListener can hand getFavorites() straight to the ArrayList constructor, since any Collection works there. The comment beside that call still says the result is a HashSet, so the list order is the set's iteration order. I could instead add local helper methods that do the cast in one place, but that keeps the unchecked conversion alive. Typing the declarations is the real fix.

This only compiles if those declarations carry the right generic types. Where they are declared, and any other users, still need a look. Behaviour must not change: the favorite key stays routeId plus title, the headsign text and arrivals loop stay as they are, and the suppressListener handling stays the same. A test should check that the checkbox state and the row text still come out as before, and that the build raises no unchecked-cast warnings from these files.